The onSuccess callbacks in DaoXueIndexFragment and the other fragments and activities that use NormalCallBack cast the response to the type it already has before handing it on. These casts add noise and hide the real types. They should go, with no change in behaviour.

In DaoXueIndexFragment, each anonymous NormalCallBack is declared with a concrete type argument, such as BaseModel<DaoXueIndexLeftModel>, BaseModel<DaoXueIndexRightModel> or BaseModel<LianxiIndexRightModel>. Its onSuccess parameter already carries that exact type, yet the body casts it to the same type again before calling handleResponse. That cast does nothing at compile time or at run time. XiTiKuIndexFragment, KaoShiIndexFragment, LoginActivity and KeTangIndexFragment have the same pattern, so I am cleaning them up together.

XiTiJiangJieFragment is slightly different. There the cast is to the raw BaseModel, so removing it means handleModel receives a parameterized type. I need to check that every handleModel overload it relies on still accepts BaseModel<LianxiIndexRightModel> and BaseModel<Object>. If a signature is declared raw or with a different parameter, overload resolution or an unchecked warning could change. Nothing at run time should change, so a clean compile of these files is the main thing to verify.